The Wi‑Fi office address use case does not line up with the current UseCase base class and dialog helper. It declares a non-null OfficeAddress result even though resolution can fail. It also calls the confirm dialog with an outdated signature. It needs to compile and report "no match" honestly as null.

GetWifiOfficeAddressUseCase extends UseCase with OfficeAddress as the result type. Its lookup can come up empty, though, for example when no office Wi‑Fi matches, so the honest type is OfficeAddress?. The sibling use cases for GPS, update-office-address and sign are moving to nullable result types in the same way. I'll make the generic argument nullable, which leaves callers to handle null explicitly. The detail activity, for instance, now bails out of its observer on null. I still need to check the other callers of this use case for places that assumed non-null.

promptWifiSwitch calls showCommonConfirmDialog as an extension on supportFragmentManager and passes a named `content` argument. The helper is now a plain function that takes the FragmentManager as its first argument and names the body parameter `message`. I'll switch to that form and keep the title and text unchanged. The guarded resume and the launch of the Wi‑Fi settings intent stay as they are. A test should check that a missing activity still resumes the coroutine and that a repeated confirm does not resume it twice.